When a playlist advances to its next item without buffering, the player screen keeps showing the loading background and never reports the item as "Playing". Once the next item actually starts, it should be shown as playing, with the loading background hidden.

Right now `onEvents` in the player listener switches only on `flags.get(0)`, the first event in the set. With stream decoders present, the player preloads the next item and transitions to it without buffering. The event set for that moment probably carries a lower-numbered event, such as the media item transition, alongside the state or play-when-ready change (4 or 5). Because that lower event comes first, the case 4/5 branch is never reached, so the `isPlaying()` handling that sets the playing state does not run. I'll make the switch treat the set as event 4 whenever it contains 4 or 5, and otherwise keep inspecting only the first flag. That way the other cases behave as before. Iterating over every flag would be broader and could fire handlers more than once, so I'm not doing that.

The test should use `EpgActivityTest.addStreamDecoders()` and play a two-item playlist. It waits until `getCurrentMediaItemIndex()` is 1 and the player is playing, then idles the main looper. It should then assert that `playbackState` is "Playing" and that `loadingBackground` is INVISIBLE.